The common SDK's MQ wrappers have two problems when a topic does not exist yet. If a consumer's first consume happens before its topic exists, the consumer is created but never subscribed. Later consumes never try to subscribe again, so the consumer stays deaf for good, even after messages arrive. Separately, when a producer's topic is reported missing, a new producer replaces the old one without closing it, and the old one leaks. A late-created topic should be picked up by an existing consumer, and any replaced producer should be closed.

In MqConsumer, consume() calls creatConsume() only while consumer is null. creatConsume() subscribes only if topicExist(topicName) is true at that moment. Once a consumer object exists, nothing ever subscribes it again, and the comment there admits this. In MqProducer, sendMsg() calls createProducer() when the producer is null or the topic is missing. createProducer() simply overwrites the producer field with a new one from ProducerFactory, and the old instance is never closed.

For the consumer, I could null the consumer out after a failed subscribe so that creation runs again. That would throw away a working connection and make a new one on every poll. Instead I track a subscribed flag, set true only when consumer.subscribe succeeds. In consume(), when the consumer exists but is not yet subscribed and the topic now exists, I call subscribe(). This also covers the case where the topic existed but every subscribe attempt failed, so I update the creatConsume comment to match. For the producer, the simplest place for the fix is createProducer() itself. If a producer is already held, close it before asking the factory for a new one. This covers the sendMsg path and any direct call, and I update the class and method javadocs. If all factory attempts then fail, the field ends up null rather than pointing at a closed producer, which sendMsg already handles.

Tests should pin down both behaviours. First, a consumer on "k9-late" consumes once with nothing there. A producer then sends "m1", and the next consume should return exactly "m1". Second, a producer for "k9-new" is created explicitly, and I capture its internal producer through reflection. Then sendMsg finds the topic missing and recreates the producer. Sending on the captured first instance should then throw MqException, which shows it was closed.